Several parameter and local names in the UIEdit text-field class are misleading or misspelled, which makes the sync path hard to read. The worst is doEditSync, where the pair named changeFB/textFBColor looks like a foreground/background colour but actually carries the maximum text length. A comment is all that explains this. The prompt parameter is also misspelled "promt". Smaller cases are a corner-radius argument named "c", a children array named "animationViews", and a trace indent string named "tmp". Rename these so each name says what it holds, with no change in behaviour.

Right now doEditSync takes a flag and an int called changeFB and textFBColor. When the flag is set, the int goes straight to setMaxLength, and the comment there says zero or negative clears the limit. Anyone reading the signature would think it is a colour. The name only makes sense because of the comment. The same method takes a prompt string spelled "promt", which it hands to setHint when it is non-empty. In other places, setCornerRadius takes a bare "c", doSyncChildren names its array animationViews even though it is an override for syncing children, and traceViews builds its pipe indent in a variable called "tmp".

I'm fixing this by renaming, not restructuring. Java matches parameters by position, so renaming parameters in doEditSync keeps its signature. The native or JNI caller passes arguments by position and does not need to change. I could split the max-length update into its own method, but that would change the interface the native side calls, and this change is meant to be purely for readability. So changeFB/textFBColor become changeMaxLength/maxLength. Once the names say what the value is, the comment can shrink to "Zero or negative clears the limit", which is the one fact the names cannot carry. "promt" becomes "prompt" at every use: the null check, the length check and the setHint call. The hint-colour comment stays where it is. For the smaller ones, "c" becomes radius, animationViews becomes childViews, and "tmp" becomes indent.

The main risk is missing a use, and with local names that would only fail the build. The real trap is shadowing. I need to confirm that no field or existing local is already called maxLength, prompt, radius or indent inside these methods. If one were, the rename would quietly bind to the wrong variable. The field mCornerRadius has a different name from radius, so the assignment and comparison in setCornerRadius still behave the same. doSyncChildren has an empty body, so renaming its parameter cannot affect anything. Other implementers of the IView interface should probably get the same rename for consistency, but they don't have to.

Tests only need to show that nothing has changed. A max-length value of zero or less still clears the limit, and a positive one still caps input. An empty prompt clears the hint, and a non-empty one sets it with the light grey colour. The corner radius is only applied when clip paths are supported and the value differs from the current one. The trace output keeps exactly the same format.